Submitting a practice answer sheet fails or saves garbled data whenever the title or remark text holds characters such as &, = or spaces. When the server then returns a non-zero code, the user sees two overlapping error reactions. Submissions with any free text should go through intact, and each failure should give one clear response.

The method that builds the submission string joins `title` and `bzText` into the query as they are. An `&` or `=` typed in the remark breaks the parameter list and cuts off or shifts the later fields, and spaces or non-ASCII text may not reach the server as written. Encoding only these two free-text values with `Uri.encode` fixes this. The numeric fields (`problemId`, `endTime`, the counts and the `a1`–`a5` answers) probably never need it, so I leave them alone. Encoding the whole string is not an option, because that would escape the separators too.

In the result handler, a non-zero `rCode` that `UserSession.handleLoginCode` does not handle calls `showDataError()`. Then `processSubmitResult(rCode)` runs anyway, even when a login code was already handled, so the user gets two error reactions. I will call only `processSubmitResult` inside the not-handled branch. A test should check that a title containing `&` and `=` is sent as a single intact value, and that a login code does not reach `processSubmitResult`.